The drop listener for the graph editor passes the bare number 1 when it accepts a drop and when it accepts a drag-over. Readers cannot tell which drag-and-drop action that means. The literal should be replaced with the named AWT action so the intent is obvious, and behaviour must not change.

In GraphDropListener, the drop handler first asks EditorComponent.dropHandler.handleDrop whether to proceed, then calls evt.acceptDrop(1). In updateDragState, evt.acceptDrag(1) runs whenever handleDragOver returns true, and otherwise the drag is rejected. In java.awt.dnd the value 1 is DnDConstants.ACTION_COPY, so both calls already accept the operation as a copy. The literal just hides that. The same cleanup is going through other classes, swapping raw numbers for KeyEvent, FocusEvent, Font and Swing constants, so I follow that convention. I import DnDConstants and use ACTION_COPY in both places. I don't switch to ACTION_COPY_OR_MOVE, even though copyModifier suggests a move might be intended: that would change which actions the drop target reports, and this is meant to be a rename only.

The value at runtime is identical, so nothing else changes. The dropComplete(false) path for a tab found by BaseSettings.lookup is untouched. A test only needs to confirm that accepted drops and drags still report the copy action, and that a rejected drag-over still calls rejectDrag.